The frame helpers are scattered. Each frame screen imports its own frame utility and calls differently named methods for the same two questions. One asks whether a frame ships with the app or has to be downloaded. The other asks which frames belong to a given type. The frame list adapter, the editor's frame adapter and the main screen each use their own variant. That makes it easy for them to drift apart in behaviour. The frame list adapter should use the same shared frame helpers as the other screens, with no change in what users see or in how downloads and unzipping behave.

Today FrameListAdapter imports FrameUtil from the frameutil package. It calls FrameUtil.getFrames(frameBean, type) to fill each type row's inner adapter and to pass the list to the category dialog. It also calls FrameUtil.isBuiltIn(frame) in three places: the bind step, which unzips a finished download (state 3) whose unzip folder is missing; the click handler, which gates the download and selection flow; and refresh, which hides the progress view for built-in frames. Elsewhere the editor adapter says isLocalFrame and the main activity says getFramesByType, so three spellings cover one idea.

A shared FrameUtil now lives in the frame package, next to FrameManager. Its isLocal treats a frame with an empty download path as the app's own. Its getFramesOfType returns frames matching the type in list order, and an empty list for a null bean, a null frame list or a null type. Rather than keep a second helper class for this adapter, I am pointing the import at frame.FrameUtil and switching the calls to getFramesOfType and isLocal. That way every screen agrees on one definition. I still need to check that the old isBuiltIn used the same empty-download-path test. If it keyed on something else, some frames could move between the built-in and download paths.

Each negation and branch stays as it is. !isLocal still guards the unzip-on-bind and download-on-tap logic, and isLocal still hides the progress view. Two things matter at the edges. First, getFramesOfType never returns null, so setFrames and categoryDialog.show always get a list. Second, a frame whose type is null is left out.

Afterwards the old frameutil class probably has no callers left and can go, once I search the project for it. A test should pin that isLocal is true for a null or empty download path and false otherwise. It should also pin that getFramesOfType keeps list order, filters by exact type, and returns an empty list for a null bean or type.